The helper that loads photo folders from the media store cannot be built against the standard Android support library. It calls loader, activity and cursor-loader members through short, unclear names that the public API does not have. It also hands callers every folder it builds, including ones it has already marked for removal. Finally, its copy-then-scan helper calls the file copier in a way that no longer matches that copier. I want this file to compile against the public support-library API, deliver only the folders that are meant to be kept, and keep copying and scanning working.

Right now `loadFolders` takes an activity typed as `j` and reaches through a chain of members (`ʾ.ʻ.ˈ().ʻ(...)`) to start a load. `CursorLoadCallbacks` implements `x.a_2` with two methods, both named `ʻ`. `ImageCursorLoader` extends `d_2` and configures itself by assigning fields named `ˈ`, `ˉ`, `ˎ`, `ˊ` and `ˋ`. What these names refer to is unclear, and none of them are support-library API. The intent is plain from the surrounding code and comments, though. The code starts a cursor loader on the activity, creates an `ImageCursorLoader` for the query, and passes the loaded cursor to `buildFolders`.

The fix is to use the real types: `FragmentActivity`, `LoaderManager.LoaderCallbacks<Cursor>`, `Loader<Cursor>` and `CursorLoader`. `loadFolders` becomes `getSupportLoaderManager().initLoader(0, null, callbacks)`. The callbacks get `onCreateLoader(int, Bundle)` and `onLoadFinished(Loader<Cursor>, Cursor)`. They also need `onLoaderReset`, which the interface requires. I'll leave it empty. `buildFolders` does all its work inside `onLoadFinished`, and as far as I can tell the callbacks keep no reference to the cursor, so there is nothing to release. It's worth confirming that no other code holds on to it. In the loader, I'll use `setUri`, `setProjection`, `setSortOrder`, `setSelection` and `setSelectionArgs` in place of raw field writes. I'd rather not subclass further or build my own `AsyncTaskLoader`. `CursorLoader` already handles content observation and cursor closing, and the setters are its supported configuration path. The existing rule stays in place: a null query falls back to `defaultQuery()`.

There is also a real bug in `buildFolders`. It collects entries into `remove` while it builds `listMap`, but it never applies that list. `onFoldersLoaded` therefore receives folders that were meant to be dropped. I'll call `listMap.removeAll(remove)` just before the callback fires. `removeAll` matches using `equals`. The entries in `remove` are probably the same `Album` instances that sit in `listMap`, so identity equality is enough either way. If `Album` overrides `equals` in some looser way, though, unrelated folders could get dropped, so I should check that class.

The copy helper writes to `AppStorage.getStorageDir(context) + "/" + toName`, then scans the copy. It currently calls `FileCopier.copyFile(fromPath, body)`. The copier it should use is `com.belribex.belribex.util.FileCopier`, which takes a context as its first argument. So I'll import that class and pass `context` through. The context is already in scope here, and the rest of the method stays unchanged. I still need to look at what that copier does with the context and how it reports failure. The scan intent is built straight after, so a failed copy could lead to scanning a missing file.

On edge cases: `initLoader` with id 0 reuses any existing loader with that id on the same activity. If another part of the activity also uses id 0 on the support loader manager, the two would collide. That needs checking across the callers. Because a loader is reused, `onLoadFinished` can also run again when the media store changes. `buildFolders` should then rebuild from scratch each time and not accumulate results across calls. That looks true, since it works from the cursor it is given, but I'll read it once more. The `debug` branch still only builds a string and discards it, which I'm leaving alone.

For tests, I want to pin down four things. First, `onFoldersLoaded` receives a list with no entry that was placed in `remove`. Second, a null query produces a loader whose projection, selection, selection args and sort order equal `defaultQuery()`, with the uri set to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Third, `onCreateLoader` returns an `ImageCursorLoader`. Finally, the copy helper writes the file under the app storage directory and scans that copy, not the source.